The money-display code calls arithmetic helpers with unclear numbered names, divide2 and multiply2. These are used in the record list adapter and in many other adapters and detail screens. Nobody reading a call site can tell what the "2" means. I want every call site, and the comments that describe those calls, to use the plainly named division and multiplication helpers instead. The numbers shown on screen must stay exactly the same.

In RecordAdapter's getView, each DelegateBean row fills priceView from getTransactionAmount() and totalView from getDelegateAmount(). Each value is trimmed and parsed with Double.parseDouble, boxed, and passed with 100.0 to NumberUtil.divide2. The result then goes through NumberUtil.format to two places and StringHelper.formatWithCommas, and "元" is appended. The comment above these calls names divide2 explicitly, so it has to change as well, or it will describe a call that no longer exists. The same pattern appears in DetailAdapter, TrustDetailsActivity, HistoricalTrustDetailsActivity, TransferDetailsActivity and JournalAccountDetailsActivity. The rate screens use multiply2 the same way. Other call sites probably exist too. I would rather switch every caller to the plain names than keep divide2 as an alias, because two names for one operation invite drift.

Call sites pass arguments in different forms. RecordAdapter passes boxed Doubles. TrustDetailsActivity passes primitive doubles. JournalAccountDetailsActivity assigns the result to a Double. So the plain divide must accept both forms, and its rounding must match what divide2 did. Both points still need a look inside NumberUtil. Non-numeric amounts still throw NumberFormatException, and I am not adding handling for that here. A test should pin down that "12345" still displays as 123.45 with "元" appended. It should also check that a larger value still gets comma grouping in both priceView and totalView.